In AdminPushMessage, the code that builds the calendar post and put requests casts every element it reads from calendarInfo.getAttachFileInfo() to PostItem, and every element of calendarInfo.getAttendeeList() to AttendeeInfo. These casts are noise, because the collections already carry those element types. The same redundant-cast clutter runs through other classes. I want these loops to read cleanly without the casts and keep exactly the same behaviour: the same maps are produced and the same request fields are set.

Right now the calendar request builders in AdminPushMessage have four loops: attach files and attendees, once for requestPostCalendar and again for requestPutCalendar. Each loop walks the list by index and casts the element before calling a method on it. Attach files are cast to PostItem before toMapForCalendar(), and attendees are cast to AttendeeInfo before toMap(). The results go into raw List instances (fileMaps and attendeeMaps), which are then passed to setAttachFileInfo and setAttendeeList.

The casts only compile away cleanly if getAttachFileInfo() and getAttendeeList() return lists typed with PostItem and AttendeeInfo. I'm relying on that, and it probably holds, since the cleanup elsewhere follows the same pattern, such as the MoimPostApi and MoimAPIResponseData casts. If either getter turns out to return a raw List, the uncast call won't compile, so I still need to check both declarations.

I'm keeping the change minimal. I leave the index loops, the raw fileMaps and attendeeMaps lists, and the surrounding size logic as they are. Switching to for-each loops or generic list types would be a bigger rewrite than a cast cleanup calls for, and it could ripple into the setter signatures. Dropping a cast leaves the call and its result unchanged, and with typed lists the element type is already checked at compile time, so behaviour stays identical.

Because this is a no-op at runtime, a compile passes for the check. A test could still pin down that posting and putting a calendar with attachments and attendees produces the same attach-file and attendee map lists as before.